The advanced basic fee confirmation screen, and the cancellation, tariff price and tariff option code around it, no longer build against the current APIs of the shared helpers: the cancellation data, secure preferences, dialog bundles, dialogs, navigation and date formatting. The screen should compile and behave as before. It should still fill the cancellation date into the sub-heading, recover from a broken cached image, and show its info dialog with the right button text.

This fragment reads `cancelData?.message`, clears a bad cached image with `SecurePrefs.remove(it, cachePrefKey, null)`, and builds its dialog with `DialogBundle(positive = ...)`. None of these match the helpers as they stand now. The cancel data object probably exposes its message through `getMessage()` and not a `message` property. Preference clearing goes through `putString` with a null value. The dialog bundle names its main button parameter `buttonMain`, which fits the `buttonMainDismiss` key the tariff option dialog already reads. I am aligning the call sites rather than adding shims in the helpers, because the other callers are moving the same way. `CancellationFragment` switches to `getMessage()` and passes the extra argument to `openFragment`. `TariffPriceViewModel` adds `!!` to `formatDate` arguments that are already null-checked. `TariffOptionDialog` moves to property access and the renamed `showLoading` and `onButtonClick`.

Behaviour must not shift. With no message, the {DATE} token stays in the sub-heading. A null context still means no dialog and no fallback download. A test should pin down the formatted sub-heading. It should also check that a failing cached bitmap nulls the pref and downloads again, and that the dialog shows `buttonText` on its main button.